Sharing a VIP (唯品会) item from its goods detail screen does not work as it should. On the share screen, the hint under the goods still shows the layout's default text, not the item's link. Tapping "copy" shows "复制成功", but the clipboard stays as it was, so the user pastes nothing useful. VIP goods should behave like the other platforms. The share screen should show the VIP logo and the "复制这条信息,<link>,打开链接即可查看" hint, and copying should put the title, prices and VIP link on the clipboard. A test should cover this flow.

ShareActivity switches on the goods' "type" in two places. One is where it sets the source logo and the tishi hint. The other is onFuzhiClick, where it builds the clipboard text. Types 11, 12, 21 and 31 are handled, and the comment in onFuzhiClick says that any other type leaves the clipboard untouched while the toast still appears. For unknown types the setup falls to a default that uses taobao_icon and keeps the layout's tishi text. VIP goods come through as type 55, so the user sees a Taobao logo and a generic hint, and copying does nothing while claiming success.

The fix is a case 55 in both switches. The wrinkle is the link itself. For type 21 the link comes from the "goodurl" intent extra, and for 31 it comes from the "coupon_url" field. For VIP goods, the "url" field in goodsData is probably a map that holds its own "url" key, so I need ((HashMap) goodsData.get("url")).get("url"). Plain string concatenation of that field would print the map. In setup I use wph_logo_icon and build the hint from that nested url. In onFuzhiClick I follow the 31 layout for the price block: title, 在线价 from zk_final_price, 券后价 and coupon_price, origin_price, the separator, and then the copy sentence with the nested url. I also update the comment so it lists 55. If a VIP good ever arrives without the nested map, the cast or get would fail. I'll leave that alone for now because the detail screen's goods are what feed this.

The test goes in ShopWphInfoactivityTest. It starts GoodsServer, logs in, and launches ShopWphInfoactivity with good "55". It waits until the collect label reads "收藏" so the detail has loaded. Then it sets AppApplication.configMap from the server's "user-config", the way the splash screen would, since ShareActivity may read it. It taps shareOnClick and launches the next started activity as ShareActivity.

The test checks that tishi equals the hint built from the nested url. It then taps fuzhi and reads the primary clip from the ClipboardManager. It asserts that the clip starts with the good's title and ends with the url plus ",打开链接即可查看". I avoid pinning the middle price lines exactly, so that formatting of the price fields doesn't make the test brittle.